A session with no usable attention data breaks the game's scoring. A session with no readings at all should pay the smallest reward instead of failing. A session whose readings are all zero should report an average attention of zero, not a meaningless number.

averageAttentionValue already returns 0.0 when attentionData is empty, but the other branch drops zero readings before averaging. If every reading is zero, it averages an empty list, and Kotlin gives NaN for that. calculateReward has the same weakness. It averages the capped values from attentionValuesForChart(false, 0.0f), so an empty session gives NaN. That NaN flows into the min/max interpolation, and roundToInt throws on NaN. So an empty session probably crashes instead of paying out.

I could check for emptiness before calling attentionValuesForChart. But I'm not sure every path that yields no values shows up as an empty attentionData. Treating a NaN average as 0.0 covers any source, and 0.0 naturally maps to minReward. In averageAttentionValue, I'll fall back to 0.0 when the filtered list is empty. The test should check two things: an EEGData with all-empty lists returns 1 against rewardTable[0], and a minute of only zero readings averages exactly 0.0.